The DI provider methods cast each module method's result to the bound type, for example SessionDurationFormatter. That hides type mismatches until runtime, when a ClassCastException is thrown. The providers should pass the module result through unchanged, so that a mismatch fails at compile time.

Right now provideSessionDurationFormatter calls provideCalculateSessionTimeUseCase on the module, passes the result through Preconditions.checkNotNullFromProvides, and casts it to SessionDurationFormatter. Its doc comment says the cast throws if the result is of another type. The cast is the only link between the module's return type and the binding, so if they drift apart it shows up as a ClassCastException at the first injection. The same pattern runs through sibling providers such as the interceptor, wallet balance store, logout and flow logger.

I'll drop the cast and return checkNotNullFromProvides directly. That relies on the method being generic and returning its argument's type, which needs checking. I'd rather do this than keep the casts and add runtime asserts. Each module method then has to declare the exact bound type, or a subtype. The remaining module signatures probably need to be tightened to match. The doc comment also has to lose its line about the cast throwing. A compile of the providers, plus a test that each one returns a non-null instance of its type, should pin this down.